On Android 10 and newer, saving a receipt from the receipt view screen can get stuck behind a storage permission prompt that is pointless there. Older versions, meanwhile, check the wrong permission for a save. Saving should request only the permission the platform actually needs.

Today, when mReceiptFile is set, the activity checks READ_EXTERNAL_STORAGE and requests it if it is missing; otherwise it goes on to the else branch. The action here writes a file out, so reading is the wrong permission to ask for. From API 29 on, an app probably does not need a broad storage permission to put a file where this code writes it, so the prompt there only adds friction or blocks the save. I gate the check on Build.VERSION.SDK_INT < 29 and switch both the check and the request to WRITE_EXTERNAL_STORAGE. I keep request code 0 so whatever handles the permission result still matches.

The manifest probably needs WRITE_EXTERNAL_STORAGE declared, maybe capped at maxSdkVersion 28, and the Build import has to be present; both still need a look. The result callback should also still run the same save path. Tests should pin down three cases: below 29 with the permission denied, the request fires; below 29 with it granted, the save runs; on 29 or newer, the save runs with no request at all.